Two spots in the Logger class read awkwardly. getPipe stores a lookup in a local variable only to return it. The config-loading code calls addLogger as Logger.this.addLogger right beside this.theFS. I want both tidied for readability, with no change in behaviour.

getPipe casts the entry for logLevel from tableOfLogPipes to LogPipe, stores it in thePipe, and returns it. The local adds nothing, so returning the cast lookup directly is equivalent, including the null result for an unknown level. In the per-file loop, addLogger is called through Logger.this while the very next statement uses this.theFS. The qualified form makes a reader look for an inner class. Since the sibling line reaches theFS through plain this, the block is probably in Logger's own method, where Logger.this and this mean the same object. I still need to confirm that before switching to this.addLogger. If the code sat inside an inner or anonymous class, the plain form could fail to compile or resolve to a different method.

Nothing else should need to change. Existing tests should keep passing and pin down the behaviour. For getPipe, a known level returns its registered pipe and an unknown one returns null. Loading several files should still add each file's levels on top of the copied base definitions and register each file with the sentinel.